The MQTT tests wait for the app's subscriptions before they publish. For this the in-process test broker counts subscribe and unsubscribe events per client. That bookkeeping is fragile. Seeing the subscribe event does not promise that a message published right after reaches the client. The "recreate leaves one client" test also has to sleep a fixed second and then count matching filters. I want the tests to check only what the user sees: publish as the back end does, keep at it until the screen reacts, and drop the subscription counting from the broker.

Today the `Broker` rule starts moquette with an `AbstractInterceptHandler`. That handler adds "clientId topicFilter" to a synchronized list on `onSubscribe` and removes the entry on `onUnsubscribe`. `subscriptions()` then filters that list down to the ids that `clients()` reports as connected. `MqttClientTest` waits until `subscriptions()` contains "mode/1001/schedule" or "measure/1001/+/+" or "hubs/1001/reportorders/+". Only then does it call `publish` once and wait for the screen to change. The recreate test waits for the modes filter, recreates, waits for the filter again and sleeps about a second. Then it asserts one client and exactly one "measure/1001/+/+" entry.

This approach is weak because the interceptor reports that a subscribe happened, not that the broker will now route a QoS 0, non-retained message to that client. Probably the notification and the routing are not ordered against each other, so a single publish can still be lost. The list is also only pruned on unsubscribe. A client that disconnects without unsubscribing, and a recreated screen that reconnects, probably leave stale entries behind, and filtering by connected id only half covers that. The fixed one-second sleep in the recreate test is a guess.

I can stop trying to observe subscriptions and make publishing robust instead. A new `publishUntil(topic, payload, BooleanSupplier shown)` runs inside `StandIns.await`. It publishes whenever the current time has passed a stored deadline, sets the next deadline 300 ms later, and returns `shown`. The deadline lives in a one-element `long[]` because the lambda cannot reassign a local. Early copies that reach no subscriber do no harm, because the message is QoS 0 and not retained. I could keep the interceptor and add a delay after the subscribe event. That would only move the race somewhere else. With the counting gone, the interceptor, its imports and `Collections` can go, and `startServer` gets `null` for the handlers.

In the tests, the night-glyph check becomes a helper, `nightFromTheBroker`, and the schedule switch and the export dialog use `publishUntil` too. The recreate test first waits for `clients().size() == 1`. After `recreate()` it proves the new screen is subscribed by getting NIGHT through to it, then asserts one client. The assertion that counted exactly one subscription is dropped, since nothing records subscriptions any more. The one-client assertion and the visible night glyph are what stand in for it.

There are edge cases to think about. The handling on the app side has to tolerate the same message arriving more than once. Setting the glyph or checking the switch again is harmless. An offer dialog could be shown more than once if a copy is still in flight after the condition turns true, so the test uses `getLatestAlertDialog()` to pick one. Whether duplicate offers matter elsewhere probably needs a look. `publishUntil` also inherits whatever timeout `StandIns.await` has, so a screen that never reacts still fails the test rather than hanging. The tests should pin down the user-visible outcomes: the moon glyph, the auto switch checked, the export opened from the dialog, and one connected client after recreation.